BinderStub is hard to read and review: its parameters are named str, i, parcel, parcel2 and i2, and onTransact compares the transaction code against a bare 16777215. The binder plumbing should use meaningful names and the framework's named constant, with no change in behavior.

Today onTransact enforces the interface token whenever the code is at or below 16777215. For any higher code it first lets Binder.onTransact handle it and returns true if that succeeds. In every other case it falls through to dispatchTransaction. The number 16777215 is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION. I will use that constant so the comparison says what it means. I will also rename the parameters to code, data, reply and flags, and the constructor argument to descriptor, in both onTransact and the abstract dispatchTransaction. The comparison stays inclusive and the call order stays the same, so subclasses see exactly what they see now. Renaming parameters of an abstract method does not break the overrides.

The same cleanup should be done in the sibling classes so they read consistently. BaseProxy gets data/reply names and IBinder.FLAG_ONEWAY in place of the literal 1. The ObjectWrapper stub and its proxy get clearer names too. VersionCompat should use Build.VERSION_CODES.TIRAMISU. ReceiverCompat's inner version check is redundant, because that branch only runs on Tiramisu or later. A test should pin down that codes up to LAST_CALL_TRANSACTION enforce the descriptor and that higher system codes still reach super.onTransact.